In the device info list, opening one row's description and then scrolling sometimes leaves the wrong rows expanded, and other rows lose their expanded state. When a row view is reused for another entry, it keeps the description visibility and arrow rotation left over from its last entry. Each entry should keep its own expanded or collapsed state as the user scrolls back and forth.

Right now onBindViewHolder sets the header, value and description text, but it never touches descContainer visibility or expandIv rotation. The click listener decides whether to expand or collapse by reading the current visibility of the view, so the expanded state exists only in the view. RecyclerView reuses that view for a different position, and the stale state goes with it. I need the state stored per adapter position, and the bind has to apply it every time. A Set<Integer> of expanded positions, created in the constructor, is enough. In onBindViewHolder I set the container to VISIBLE or GONE and the arrow rotation to 180 or 0 from that set. The click listener adds the position to the set or removes it, next to the existing expand and collapse animations. The listener can keep checking visibility, because the bind now keeps visibility in step with the set. I key by position rather than by extractor because the extractor list probably doesn't change after construction. If it ever gets reordered, this keying would need another look.

The test should create one view holder and bind it to position 0, then click row_container and let the looper idle. Rebinding the same holder to position 1 must show the description GONE and the arrow at rotation 0. Binding back to position 0 must show it VISIBLE at 180.